When the phone's default language is Turkish or Azerbaijani, the AP connect flow upper-cases the device SSID using locale rules. An "i" becomes a dotted capital I, so the SSID sent to device login no longer matches. Connecting must work on every system language.

Before opening the waiting dialog's polling task, ApConnectDevicePresenter upper-cases the SSID and hands it to CheckRouterConnected. The comment there says this value goes to HCNETUtil.loginDevice on every poll. The call is String.toUpperCase() with no argument, so it follows the device's default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes "İ" (U+0130), not "I". An SSID with an "i" in it then produces a login value that is probably rejected, and every poll fails only for users with those languages.

The fix is to pass a fixed locale, Locale.US, which gives plain ASCII case mapping, and to add the Locale import. Locale.ROOT would also work, but Locale.US matches the common habit. The null check stays as it is, so a null SSID still reaches the empty-SSID fallback. Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same review. A test should set the default locale to "tr" and assert that an SSID containing "i" comes out as ASCII "I".